The pblock tree table panel still refers to the old PblockIterator type, which the pblock event reader's blockIterator no longer returns. The panel needs to build again and keep dropping deleted pblocks from its tree when a pblock delete event arrives, without changing behaviour.

Today the panel listens for PHY_BLOCK_DELETE. On the before-event it wraps the event's data pointer in a PblockEventReader, asks it for blockIterator(), and walks the blocks with hasNext and nextBlock, skipping nulls. The reader now hands back a PBlockIter built from the phier native call, so the panel's import and its local variable declared as PblockIterator no longer match. The plain fix is to import PBlockIter and declare the iterator with that type. That matches what the sibling table panel does, so both panels read the same way. I'm not hiding the type behind an inferred local, since the rest of the code spells its types out.

The loop body stays as it is. PBlockIter still offers hasNext and nextBlock, and null pblocks are still skipped. Any other users of PblockIterator still need a look, probably elsewhere in the UI. A test should delete several pblocks and check that each one leaves the tree. It should also check that a null entry from the iterator is passed over without error.